The mode-button state in MainScreenAnimation depends on the numeric position of each HeatingMode constant. If anyone adds or reorders constants, the wrong buttons light up and nothing warns about it. Mode handling should be tied to the modes themselves, with the same behaviour it has today.

Right now applyControllerMode switches on displayedControllerMode.ordinal(), and a null mode maps to HeatingMode.UNKNOWN.ordinal(). Case 7 disables the mode buttons, 1 selects home, 3 selects vacation and 4 selects pause. Anything else falls to the default, which per the doc comment is applyModeButtonState. The javadoc itself admits that reordering the enum silently changes behaviour. That fragility is the actual problem: the literals only mean something as long as the declaration order stays fixed.

I'll switch on the enum value directly, with case labels UNKNOWN, AT_HOME_OVERRIDE, VACATION and PAUSE. I'm assuming those are the constants at ordinals 7, 1, 3 and 4, and I still need to check that against the HeatingMode declaration before relying on it. Keeping a separate name-to-ordinal table would just move the fragility somewhere else. Null still has to map to UNKNOWN ahead of the switch, because switching on a null enum throws. The comment loses its ordinal warning. A test should go through every HeatingMode value plus null and assert which button method gets called.